Copying the shipping method from an abandoned cart's customer-info menu still goes through the old report-details state and its action handler. The abandoned-cart details screen now has its own presenter, which owns the cart and the view. This copy action should read the cart that presenter holds, copy its formatted shipping option to the clipboard when there is one, and tell the screen that info was copied, as the other copy actions do.

Today kind 0 of ReportRunnable casts its target to ReportsDetailState.ActionHandler. It reaches the outer state, takes cartSync from it, reads the cart from cartHolder and formats the shipping option with OrderFormatter.formatShippingOption. If the result is not null it copies it, and in every case it calls view.notifyCopied(). The abandoned-cart screen is now backed by AbandonedCartDetailsPresenter. Its contact menu actions hold the presenter in this$0, and the presenter keeps the cart in state.cart. The view's copy callback is now onInfoCopied(). So this branch needs to cast to ContactMenuActions, read outer.state.cart, and call outer.view.onInfoCopied(). The presenter no longer carries a sync object, so I use RalreLioSync.INSTANCE and keep reading RalreLioSync.syncState.

I keep the branch's existing flow rather than moving the logic into the presenter. The TaskRunner payment-method branch changes the same way, so both stay consistent. Formatting moves to OrderFormatter.INSTANCE.formatPriceLine applied to getShippingOption(). I still need to confirm that it returns null for a missing option, so the skip-copy path keeps working. The cart is still read without a null check, so this action assumes details have loaded. state.cart is only set in onCartDetails. A test should check that a null formatted value copies nothing but still fires onInfoCopied, and that a present value copies under the "info" label.